The transparency view-data fetch still picks its cache behaviour through the old FetchPolicy type. Other fetchers, such as the profile overlay fetcher and the rich text style picker, are moving to the newer cache policy type. This fetch should request the same default cache behaviour through the new type, so every caller uses one policy API and the old one can be retired.

Today PagesTransparencyViewDataFetch builds its query, puts the view-data input arguments on it, and passes it to QueryRequestSpec.builder with setPolicy(FetchPolicy.DEFAULT_POLICY). ConfigFetchExecutor runs the resulting request. The fetch is then wrapped in FetchResultWrapper, with async false and a TransparencyResultWrapper around the injected provider and a new TransparencyResultParser. The only thing that needs to change is the policy argument, because the codebase is moving off FetchPolicy. The matching changes in other files replace FetchPolicy.DEFAULT with CachePolicy4.DEFAULT and FetchPolicy.STANDARD with CachePolicy4.STANDARD.

I'll swap the import for CachePolicy4 and pass CachePolicy4.DEFAULT. That keeps the existing comment ("uses the default fetch policy") accurate. It is probably better than keeping FetchPolicy around next to the new type, which would leave two parallel policy APIs. I still need to check that setPolicy accepts the new type and that DEFAULT caches the same way DEFAULT_POLICY did. The wrapping, async flag and parser stay as they are. A test should confirm that the request carries the default cache policy and that responses still go through the transparency parser.